RoomsFragment no longer compiles against MainFragmentActivity. The activity's helpers for setting the title and for pushing a fragment now go by different names, but this fragment still calls setActionBarTitle and addDetailsFragment. Those calls appear in setTitle, in the empty-view click handling that opens the conference list (with or without the create-conference dialog), and in the options-menu handlers for creating and viewing conferences. Update the fragment to the activity's current API so the project builds again. Title updates and conference-list navigation, including back-stack behaviour, should stay exactly as they are.

RoomsFragment casts requireActivity() to MainFragmentActivity in several places. setTitle calls setActionBarTitle(title). Five call sites call addDetailsFragment(fragment, true): two branches in the empty-view click logic, the create-conference menu path, and both branches of the menu_view_conferences case. Those branches push either ConferenceListFragment or ConferenceListFragment2, depending on isConferenceEnhanced. The activity now exposes setToolbarTitle and addFragment instead, so every one of these calls breaks.

I'm calling the new names directly rather than adding a compatibility wrapper or a local helper. The activity is the only owner of these methods, and keeping the old names alive would hide the rename. I keep the second argument true on every addFragment call, which probably means "add to back stack," as before. I still need to confirm that addFragment treats that flag the same way addDetailsFragment did. I also need to check that it places the fragment in the same container, since "details" in the old name hints the old method targeted a specific pane. If it doesn't, conference lists could open in the wrong place on layouts that have one.

Nothing else in this fragment changes. The dialog logic stays as it is: CreateConferenceDialogFragment is still shown with an empty bundle under the "add_conf" tag, and the FeatureConferenceEnhanced check is untouched. I should search the rest of the project for other fragments that still call setActionBarTitle or addDetailsFragment, because the rename breaks them too. The compiler will flag them anyway.

For verification, a build confirms the API match. A UI or instrumentation test should pin down three things. Tapping the empty view, in both the no-conference and has-conference states, pushes ConferenceListFragment, and the first state also shows the dialog. The view-conferences menu item pushes ConferenceListFragment2 when enhanced and ConferenceListFragment otherwise. Pressing back afterwards returns to RoomsFragment, and setTitle still updates the visible toolbar title.